When the server publishes a newer terms version, a user who is already registered and reaches home should be asked to accept the new terms during startup, then continue home. After accepting, later launches should go straight home without asking again.

The startup screens tests cover registration reaching home and an unreachable server offering retry. Nothing covers an already-registered user whose accepted terms are older than what the server now reports. The splash flow probably needs to compare the server's terms version with the version stored locally. When the server's is newer, it should show a dialog whose positive button reads "Accept", record the accepted version, and move on to HomeActivity. The test stub server also needs a way to report a different version. A system property, stub.termsVersion, is the least intrusive hook, and the test clears it in a finally block so other tests are not affected.

The test should pin down three things. First, after registerToHome() and bumping the version to "2", launch shows the dialog with an "Accept" positive button. Second, pressing it leads from the splash to HomeActivity. Third, a second launch goes directly home with no dialog, which proves the accepted version is stored.